This delivery-customers activity calls its library APIs by short, unclear names: Play Services location and settings classes, the GoogleApiClient callbacks, ContextCompat, the RecyclerView adapter and view holder, the SearchView listener and AppBarLayout. These names probably don't resolve against the published AndroidX and Play Services libraries, and they make the screen hard to read or change. The activity should use the documented public names for every one of these types, methods and overrides. Behaviour must stay as it is: location capture, the settings prompt, search, and list refresh.

Right now the activity implements the GoogleApiClient connection interfaces and the SearchView query listener through aliases like f_2.b_2, f_2.c_2 and SearchView.m. Its overrides are named c, g, p, w and A. It builds LocationRequest objects with d, c and e, requests one fused update through d_2.b(context).r with a callback whose method is b, and reads locations via locationResult.b(). The nested CustomerAdapter extends RecyclerView.g_2. Its overrides are d, n and p, it refreshes with h(), and its holder extends RecyclerView.d0. Colours and permission checks go through androidx.core.content.a_2. Nobody can tell what any of these do without looking at the library internals, and the @Override annotations only hold if the opaque names happen to match.

The cause is simple: every call site uses names that aren't the public API. The fix is to map each one to its documented counterpart, and the surrounding code makes the mapping clear. The LocationRequest calls carry comments like "10 seconds" and "3 seconds", so d is setInterval and c is setFastestInterval. The literal 100 passed to e is a priority, so e is setPriority. In the fused callback, r requests updates and q removes them. In the adapter, d returns customers.size(), so it is getItemCount. n binds a holder at a position, so it is onBindViewHolder. p inflates delivery_details_adapter_child, so it is onCreateViewHolder. h is notifyDataSetChanged. On the settings path, the Task returned by checkLocationSettings gets its success and failure listeners, the failure is cast to ResolvableApiException, and startResolutionForResult is called with gpsRequestCode.

I'll rename in place and leave the structure alone. The code invites bigger changes: the GoogleApiClient connection is built and connected, but onConnected does nothing, and the fused provider client works without it. Dropping GoogleApiClient, or moving to a newer LocationRequest builder, would be tempting. That changes behaviour and the activity's interface list, and the sibling screens follow the same pattern, so the cleanup belongs in its own task. I'm keeping the priority as the literal 100 as well, to avoid touching values.

For edge cases, every override signature has to match the real interface exactly or the @Override annotation will fail. That covers onConnectionFailed taking ConnectionResult, onQueryTextChange and onQueryTextSubmit returning boolean, and onLocationResult calling its super. The permission guard still returns early only when both fine and coarse are denied. The callback still removes itself after the first result and uses the last location in the batch. The ClassCastException catch still covers failures that aren't resolvable. The adapter checks in onPreExecute and onPostExecute keep their "> 0" conditions, just with getItemCount.

Other activities have the same problem and need the same treatment, so the names stay consistent across the app. NewCustomer has opaque GoogleApiClient interfaces, SearchView overrides and builder calls. SalesList has its settings Task, LocationRequest and FloatingActionButton show/hide. DeliveredList has connection callbacks and a class comment that names f_2. The imports here need ContextCompat, the tasks listener types, ConnectionResult, LocationServices, LocationCallback and the settings request and response types. The opaque imports go.

The first thing a test should pin down is that the module compiles against the declared library versions with no unresolved symbols. Beyond that, a test should check four things. Typing in the search field filters through onQueryTextChange. The customer list refreshes after load and after replaceCustomers. A granted permission produces exactly one location callback, which is then removed. Unsatisfied location settings start the resolution with gpsRequestCode.